The camera setup for the heart-rate preview is written out twice. One copy runs when the camera permission is granted in HeartRateMonitor. The other is split across the surface callbacks in PreviewSurfaceCallback. The two copies have already drifted apart. The surface-change path sets the display orientation after applying parameters, and it never logs the chosen preview size. Any fix to torch, sizing or attach handling has to be made in two places. I want a single definition of how the preview is attached and started, so both paths behave the same and stay that way.

Today, once the camera permission is granted, HeartRateMonitor opens the camera and does its own setup. It attaches previewHolder and previewCallback inside a try that swallows any Throwable. It rotates the display by 90, turns on the torch and picks a size with chooseBestPreviewSize(previewWidth, previewHeight, …). If that returns null, the camera keeps its default size. Finally it applies the parameters and starts the preview.

PreviewSurfaceCallback repeats this. surfaceCreated copies the swallowed attach, and its comment says outright that it mirrors the permission path. surfaceChanged repeats the torch, size, parameters and start sequence. It orders the steps differently, calling setDisplayOrientation after setParameters, and it skips the size log. Because of the duplication, the two paths can only diverge further.

I'll move the two halves into static methods on HeartRateMonitor: attachPreview and startTorchPreview. They have to be static because the callback reaches everything through static fields such as HeartRateMonitor.camera. I'm keeping them as two methods rather than one, because surfaceCreated only attaches, surfaceChanged only configures and starts, and the permission path does both.

surfaceChanged writes width and height into previewWidth and previewHeight before the call. That means the shared method sizes from the same values the callback used to pass directly. The camera != null guard stays in surfaceChanged. The permission path has just opened the camera, so it needs no guard.

There is one behaviour shift. On the surface-change path, orientation is now set before the parameters rather than after, and the size gets logged there too. I'll accept that as the unified order. Once nothing else in PreviewSurfaceCallback uses android.hardware.Camera, its import can go.

A test should check two things. First, both entry points end with the torch mode set, orientation 90, the best-fit size applied when one exists and the default kept otherwise, and startPreview called. Second, a throwing setPreviewDisplay still lets setup continue.